The profile editor has no way to enter a birth date. Nickname, signature, gender, charging type and car model can all be edited and saved, but a birthday is never chosen there and never sent with the profile. The car detail screen therefore cannot show a real age. I want a birth-date row on the profile editor that opens the existing age picker. It should show the chosen date, save it with the rest of the profile, and reopen at the saved date the next time. The car detail screen should then show the age, and that should still be true after logging in again.

Today ModifyPetInfoActivity fills its fields from the stored user, and on save it calls NetworkController.modifyMyInfo with uid, nickname, signature, sex, charging type, car model, lat, lng and address. Nothing carries a birthday. DUserInfo has a setter for birthday but no getter, so the editor could not prefill one even if it wanted to. SelectAgeActivity already exists. It takes a "birth" extra, shows the age as you scroll the DatePicker, and returns the picked date on completion. So far only a standalone test exercises it, and nothing in the app opens it from the profile.

The fix is mostly plumbing. I add a modify_birth_item row and a modify_birth_txt label to the editor. Tapping the row starts SelectAgeActivity for a result under REQUEST_AGE. The returned date string (RESULT_DATA) goes into the label, and at save time I pass the label's text to modifyMyInfo. modifyMyInfo gains a birthday parameter, placed after the car model, and sends it as a "birthday" pair. DUserInfo gets getBirthday() so the editor can prefill the label. Any other callers of modifyMyInfo still need a look, because the signature changes. I store the date string the picker returns, not the age or month counts it also reports. An age computed once goes stale, while a date lets the detail screen work the age out each time. I also reuse the picker screen instead of adding a date dialog inside the editor, since the picker already does the age display.

The awkward case is a user with no birthday yet. SelectAgeActivity cannot parse an empty birthday, so I only put the extra when the label has text. A new user therefore gets the picker's default date. A user who has saved a date before gets the picker opened at that date. Prefilling the label from the stored user matters for another reason too: saving again without touching the row has to send the same birthday back, not blank it.

The date comes back as year-month-day without zero padding, for example a month of 3, not 03. Whatever the car detail screen does to turn that into an age has to read the same form. That screen, MyPetDetailActivity, probably already reads the stored birthday, but I want the test to prove it shows "1岁" and not simply trust that.

For the test, I fold the picker's checks into the existing profile-edit flow instead of keeping the isolated one. In that flow a new user opens the picker and the intent carries no "birth" extra. The test picks exactly a year ago today, and the picker shows "1岁啦~". The result lands in the label as the unpadded date. After saving, the stored user on the server has that birthday next to the other fields, and the car detail screen shows the model and "1岁". A second edit opens the picker at the stored date, still "1岁啦~", and saving unchanged leaves the stored user identical. Then the test logs in again and checks the car detail screen once more.

The picker launches leave intents in the editor's started-activity queue, so I clear them before the login helper looks at what the app starts next. Dropping the standalone test loses its checks on the returned age and month extras. That seems acceptable, since the app now uses only the date string.